The practice report test waits for the total-time text by reading a specific binding field, which ties it to the report's layout. The wait should instead be for the text to appear on the page once loading finishes, matching how the other study-tab tests wait for visible content.

The report test in ReportTest opens PracticeReportActivity with batchId b1 and subjectId s1. It then calls waitUntil with a lambda that compares "总用时:45秒" against tvTotalTime's text. That check is tied to one binding field and does not say what the wait is for, which is the loading page going away and the real content showing. Other study-tab tests, such as the new ask-from-wrong-questions test in PracticeRecordsTest, call waitFor(page, text) and wait for a string to appear on the page. I'll use that same helper here, with a short comment saying the text appears once loading is gone. waitFor probably lives in the shared StudyTabTest base or nearby, and I still need to confirm it searches the activity's visible views.

The test's later assertions stay as they are. Those are the questionRecord request carrying batchId=b1, tvErrorCount reading "1", and the tap on tvErrorAnalysis. The wait still pins the exact "总用时:45秒" text, so a formatting regression in the total time still fails the test. One thing to check is that the loading page never shows that string. Otherwise waitFor could succeed early.